SubwooferBinding still extends a base class and takes a constructor parameter whose names are unclear single letters: android.databinding.m and android.databinding.d. It should use the real data-binding types, as the other binding classes in this package now do, so it compiles and reads consistently with them.

SubwooferBinding is the abstract base for the subwoofer screen bindings. It holds the views as final fields, starting with frequencyEdit, backImage and frequencyIncreaseImage. Its constructor takes a binding component, the root view, localFieldCount and then the views. Today the class extends android.databinding.m and the component parameter is typed android.databinding.d. Those names are unclear and don't match the other binding bases in this package. LayoutSimpleEqualizerSwBinding, EqualizerBindingBase, SoundMixBindingBase and AutoDspBinding all extend ViewDataBinding and take a DataBindingComponent.

The fix is small: swap the superclass for android.databinding.ViewDataBinding and the parameter type for android.databinding.DataBindingComponent. I'll write them fully qualified, as the file already does, rather than adding imports. The parameter order, the view fields and the localFieldCount handling stay as they are. That matters because the javadoc warns that subclasses pass views in a specific order. The subclasses probably pass a DataBindingComponent already, but I still need to check that they compile against the new signature. A build of the module is the real test, plus a check that both subclasses still pass a localFieldCount of 2.